Robolectric tests in these test classes can fail depending on order. A test leaves requests in flight, and their late replies arrive during the next test and disturb its state. Each test should finish with none of its replies still pending, so every test starts clean.

Right now MapTest, like the other test classes, only has a @Before that calls TestApp.serve() and sets the phone's last known GPS fix. Nothing runs after a test. Any request the app fired near the end of a test can still be waiting, and its reply can land in the following test. In a few places we patched around this with one-off TestApp.settle() calls in the middle of a test. MainPageTest has one after clicking the big button and one after building the main page. MessageTest has one before clicking back.

Those scattered calls only cover the spots where we happened to notice trouble. I'd rather add an @After tearDown() that calls TestApp.settle() in every class, MapTest included, and also import org.junit.After. With that in place, the mid-test settles that only protected later tests can probably go, so the tests read as a person would act. A test that depends on ordering, where one test leaves a slow reply behind for the next, should then pass no matter what order the tests run in.